In IndexCollectionVH2's click listener, the private helpers openSearch, openCarDetail and openMoreCar take parameters named s, s1 and s2. Nothing says what each argument is, so the helpers are hard to read and easy to call in the wrong order. The parameters should have descriptive names, and behaviour must stay exactly the same.

The three helpers forward their arguments to SearchMainActivity.actionStart, MotorDetailActivity2.Starter.start, and the interact callbacks notifyUpdateItemEvent and navigate2MoreCar. From how each value is used, I can see its meaning. In openSearch, s1 goes to the search screen as the query and s2 only goes to notifyUpdateItemEvent, so I name them keyword and type. In openCarDetail, s is the motor id passed to the detail starter, so it becomes motorId. Its second parameter is never read, because the event type is hard-coded to "car_detail". I name it type and keep it rather than drop it, since removing it would mean changing every caller. In openMoreCar, s1 becomes moreType.

This is a rename of local names only. The signatures keep the same types and arity, so callers need no changes. Nothing new needs a test. Existing behaviour should be checked the same as before: the same values still reach the activities and the interact callbacks.